When the upgrade wizard finishes successfully, it exits straight away. Any LiveUpdate run that the upgrade started in the background can be cut off before it completes. The wizard should let that background LiveUpdate work finish before the process ends, and the finished window should not stay on screen while it waits. The wizard's main frame also needs to accept an HTTPS client communications port alongside the existing one. It has to work with the updated telemetry panel and with the panel's current method for reading the opt-in choice.

Today, reaching SUCCEED_STAGE in showWizard calls exit(0) at once. The upgrade can start LiveUpdate work on a separate thread, and exiting there kills that work partway through. MainFrame holds no reference to that thread, so it has nothing to wait on. I'll add a private Thread field, luTask, and a setter, setBackgroundLiveUpdateTask, that the code starting the LiveUpdate run can call. On success I hide the frame first, so the user doesn't stare at a dead wizard, then join the thread if one was registered, then call exit(0). If nothing registered a thread, luTask stays null and we exit as before. An InterruptedException during the join just gets printed, and we still exit with 0. The join has no timeout, so a hung LiveUpdate would hang the exit. I'm accepting that for now rather than guessing a limit. The FAIL_STAGE path is left alone, since failure shouldn't wait on content downloads.

Other pieces move at the same time. TelemetryPanel's constructor now takes an extra boolean, and I pass false here. Its opt-in getter is now isTelemetryOptedIn, so the Back-navigation save in MainFrame has to call that name. The config data gains an HTTPS client communications port, so I'm adding setClientCommunicationsPortHttps next to the plain-port setter, delegating to getConfigData(). I still need to find where the background LiveUpdate thread is created and make sure it calls setBackgroundLiveUpdateTask before the user can reach the success stage.

A test should register a thread that sleeps briefly, then drive the wizard to SUCCEED_STAGE. It should check that the thread has finished before exit is invoked, and that the frame is invisible by then. A second case should confirm that with no registered thread the success path exits without blocking.